The PH program currently relies on the base module type ua3Bua3 and the MU module type ua3MUB. It reads the library/language parameter through the data structure b£2$ds. These module types have been renamed to clearer names, and the parameter structure has been renamed along with them. This program has to follow the rename and still compile against the modules. Its behaviour must not change: the text transfer still runs only when ££b£2i is non-blank, and that same value is still passed to it as the library.

At present the program injects ua3MUB as muModule and ua3Bua3 as bua3Module. In £inizi it checks bua3Module.b£2$ds.££b£2i against BLANK before calling £iniztr. £iniztr then copies that same field, cast to QString, into transferModule.£a£bdsi.£a£bi_li. The base module now lives in com.telbetix.erp.module.base.gen as BaseModule and exposes its parameter structure as paramsDs. The MU module is now MuModule. The old imports and the field access no longer line up, so this file has to move with them.

The fix is purely mechanical. I swap the two imports and change the declared types of the injected fields. Both reads of ££b£2i go through paramsDs. I keep the field names muModule and bua3Module as they are. Renaming them would spread the change through the rest of the program for no gain, and sibling programs such as PHVID1_S00 and GMCZ01C make the same choice. ua3Aua3B, used as transferModule, is not part of this rename, so its import and all the £a£bdsi assignments stay as they are. Other ua3* classes still live under Bua3.gen and are not touched either.

Because injection is by type, I should check that MuModule and BaseModule are still bound where the injector resolves them. I also need to grep for any leftover ua3Bua3, ua3MUB or b£2$ds references elsewhere. A test should pin down two things. £iniztr must be skipped when ££b£2i is blank. When it is set, £a£bi_li must receive exactly that value, and the other request fields must be unchanged.